In the songs list there is no way to reach a track's actions, such as starring it or adding it to a playlist. Each song row needs a per-track "more" control that opens the track action sheet, so these actions are reachable from the list and can be tested end to end.

Today TrackLine draws a row holding the track info and a formatted duration. The whole row is clickable when onClick is given, and it carries the tag prefix plus track id. It has nothing else: no secondary affordance. TracksListScreen uses that click to play the song with the list as its queue, so I can't reuse the tap for the action sheet. I'll add an optional onMore callback. When it is non-null, a trailing IconButton with a "⋮" label sits after the duration. I give onMore a default of null and place it before onClick, so existing trailing-lambda callers like the album detail screen compile unchanged and show no button.

The button is tagged trackAction.moreButton. That tag is the same on every row, so a test has to scope it by an ancestor with the row tag tracks.item.<id>. It should use the unmerged tree, because the row's clickable merges descendants. The test should scroll to a row, press its more button, and check that the sheet opens for that track and not the row's play action. In TracksListScreen I keep the selected track in state and pass it to the sheet host.